The device management screen's tests still require that, when the server no longer recognises the logged-in account, the screen closes itself and broadcasts a "loginagain" request. That forced re-login on this path is going away, together with the same expectation on the user list and messages screens. The tests should describe only behaviour the app is meant to keep, so this expectation has to go.

Right now DeviceManageActivityTest has a case that logs in as "forgotten" and then resets BackendServer so the account disappears. It starts DeviceManageActivity, waits until the activity is finishing, and then searches the application's broadcast intents for one with action "loginagain" whose "loginagain" extra is non-empty. UserManageActivityTest and UserMsgTest have matching cases, and the user list one pins the exact message text. The screen-side behaviour these cases check is probably being changed elsewhere in this work, so as written they would fail or pin behaviour that is no longer wanted. I am not rewriting the case to assert the opposite, for example that the screen stays open. The new behaviour for an unknown account is not settled in this file, and I would rather not lock in something nobody has specified.

So I delete the whole test method and the imports only it used: assertTrue and backend.BackendServer. The other tests keep what they still need, such as shadowOf, Intent, Callable and assertNotNull. I will check that nothing else in the class uses the removed imports, so the file still compiles cleanly. The remaining list, search and open-detail tests stay unchanged.